The NTB personal details presenter no longer builds against the reworked shared modules. The step type, the date and helper extensions, and the repository API have all moved or been renamed. In particular, NtbRepository now exposes local state through a function call rather than a property. The presenter also chains Rx calls through single-letter operators that are hard to read. I want the presenter brought in line with the current package layout and repository interface, and the Rx chains written with the standard RxJava operator names. Behaviour should stay the same, and the screen must keep compiling alongside the other onboarding helpers being migrated.

Today the presenter imports its step type as steps.Step. It imports date formatting and expiry checks from dates, and mobile and boolean-string helpers from helpers. The applicationContext field and observeApplicantData's parameter are typed as Step. It reads newToBankRepository.localState(), but the repository interface now declares getLocalState() returning Single<NtbLocalState>. Its reactive chains use .H(), .J { }, .A { } and .B { }. Going by the surrounding operators, these act as ignoreElement, map, flatMap and flatMapCompletable respectively. For example, .B sits where a Completable must come back from a Single of local state.

The root cause is that the shared code was reorganised and this file was left behind. The base helper already takes Step2 in overrides such as getTexts, the business handler's getHeader is moving to Step2 from flow too, and the repository already moved to getLocalState(). So the presenter has to follow.

I'll switch to Step2, and import isDateExpired, toDisplayDate and toIsoDate from app.tax. isTrueString, normalizeMobileNumber and validateMobileNumber come from extensions. Both calls to the local-state accessor become getLocalState(). I'll replace each cryptic operator with the named RxJava one that fits its position: ignoreElement after the map building the saved personal info, map and flatMap in the party-matching chain, and flatMapCompletable in verifyApplication. I could keep thin aliases for the old letters, but that hides intent and ties the presenter to an unclear extension surface. The standard operators are clearer and make the return types obvious at each call site.

The main risk is picking the wrong operator. Using map where flatMap belongs would nest a Single inside a Single. Using flatMap instead of flatMapCompletable in verifyApplication would not compile against the Completable return type. I need to check each chain's upstream and downstream types. The moved extensions are used as before, and I'm assuming they keep their signatures, which still needs a look. The same goes for whether getTexts accepts a nullable Step2 the way it accepted a nullable Step. Tests should show that verifyApplication still branches on isSecondApplicant, and that the match flow still calls matchParty with the party's personal info, or with an empty NtbPersonalInfo when it is null.